The Ringo controller API exposes its destination call as `registerDestination2`, and the dispose hook on `RingoManager` is named `onDispose2`. Neither suffix means anything, and they clash with `RingoManager.registerDestination`. Rename them to plain names so callers and implementers see one consistent API.

Today `RingoController` declares `registerDestination2`. `RingoBleService` forwards it straight to `RingoBleManager.registerDestination2`, and the manager's reconnect success path calls `registerDestination2` again with the same stop. `RingoManager` already offers a public `registerDestination` that delegates to `controller.registerDestination2`, so the "2" suffix only adds confusion. I'm renaming the interface method to `registerDestination` instead of adding an alias. Keeping both would leave two names for one behavior on every implementer. The same goes for `onDispose2` to `onDispose` in `RingoManager`. That override has to match its base, so `AbstractDisposable` probably changes too, and I need to check that.

Because this is a rename, every implementer and caller must move together: the interface, the BLE manager including its recursive call, the bound service, `RingoManager`, and the comments that name these methods. Any other implementations or mocks of `RingoController` still need checking. A test should confirm that `RingoBleService.registerDestination` reaches the manager's `registerDestination` with the same address, stop and callback.